The pull-to-refresh widgets expose a public method spelled `refreashFirst`, which is a misspelling. Every fragment that starts a refresh has to call the misspelled name, which looks careless and is easy to mistype. It should be spelled correctly everywhere.

`PullToRefreshView` and `PullToRefreshExpandableListView` each define a public method spelled `refreashFirst`. It shows the header fully in the loading state without firing the listener. Callers such as `HotThreadsFragment` call it in two places: after assigning `mArticleChannelModel` and calling `refreshView()`, and in the title-refresh path before `backToTopNRefresh()`. I am renaming it to `refreshFirst` outright rather than keeping a deprecated alias. The callers all sit inside this app, so an alias would only preserve the typo.

Because Java method names are resolved at compile time, every caller has to change at the same time. That includes `MyAtFragment`, `MyCommentFragment`, `FavoriteTagFragment`, `SearchTagViewFragment`, `SubScriptionTagFragment`, `TopicsFragment` and the calls in `WidgetTest`. Comments that mention the old name need updating too. While I am in `TopicsFragment` I will also fix `POST_THREAD_SUCESS`. This is a pure rename with no behaviour change, so the existing widget tests only need to compile and pass after the updated calls.